On the course evaluation screen, opening it without a network leaves the pull-to-refresh spinner and the load-more state stuck. The user only sees a "no network" toast and the list looks like it is still loading forever. Also, when the fragment's view is destroyed and recreated (for example, returning from the back stack), the list comes back empty or misbehaves, and a late response can arrive after the view is gone. Loading should always end cleanly, and a recreated view should show its list again.

Right now `requestEvaluates` returns early when `WDCommonUtil.checkNetwork()` fails. It shows the toast but never reaches `finishLoading`, so a spinner that `initView` already started, and the adapter's loading flag, are never cleared. The existing comment even documents this. The fix is to call `finishLoading(null)` on that early return as well. Because `finishLoading` can now run at more moments, possibly before or after the view exists, it should not dereference `mSrl` blindly. I'll capture it into a local, null-check it, and post on that local, so the lambda doesn't re-read a field that may have changed by the time it runs. `onEvaluatesLoaded` also needs to bail when `mRecyclerView` is null, not just when the activity is detached. A response landing after `onDestroyView` would otherwise touch a dead view.

For view recreation, the adapter instance survives on the fragment but the new `RecyclerView` from `initView` has no adapter. So in `onViewCreated` I reattach any existing adapter via `setRecyclerView` and `setAdapter`. I also reset `pageIndex` to 1 before requesting, so the reload starts from the first page rather than appending after a stale page number. Reusing the adapter seems better than rebuilding it, which would probably duplicate setup that lives elsewhere. Tests should check that the spinner stops and loading is false when offline, that a recreated view shows the adapter, and that a late response with no view doesn't crash.